The survey question screen saves the wrong "answered questions" count. The comment on the first choice's click handler gives an example: with four questions, answering the question at index 1 while index 0 already holds "3" stores "3" as the count, even though only two questions have an answer. Any progress shown from this stored value, and any decision that relies on it, is then off. The stored count should always equal the number of questions that actually have an answer, however the user reaches and answers them, including when they go back or change an earlier answer.

Each of the four answer choices has a click handler that writes the choice into `answerArray` at `curentPostion`, serialises the whole list to JSON, saves it with `updataJSONDataAnswers`, and then saves an answered count with `updata_Answered_qu`. That count is `getlastAnswerd()+incressValue`. `incressValue` is 1, and its doc comment says it converts 0-based positions to 1-based numbers for display and for the stored answered count. So the count is a position turned into a number, not a tally of answers.

The comment on the first handler gives the failing case. With four questions, answering index 1 while index 0 holds "3" makes `getlastAnswerd()` return 2, and "3" is stored. I haven't traced `getlastAnswerd()` fully, but it returns a position, and that position changes with the answers and with where the user is. "Last answered position plus one" only equals the number of answers when the user fills questions strictly in order with no gaps. Resuming, going back, or revising an earlier answer breaks that.

I don't want to bend `getlastAnswerd()` into a counter. It is probably used for other work, such as picking the question to resume at, so changing what it returns could move the user to the wrong question. A separate private helper that walks `answerArray` and counts entries whose answer is not "0" says exactly what the stored value means. All four handlers call it in place of the position arithmetic. The count is taken after the new answer has been written into the list, so the current answer is included. `incressValue` stays, but only for display, so its doc comment drops the mention of the stored count. The first handler's comment changes to say that the JSON is saved with the number of questions answered so far.

On edge cases: answering the same question again replaces its value instead of adding to the count, so the tally stays correct. Gaps left by skipping around are ignored. The helper treats "0" as the unanswered marker and calls `equals` on `getQuestionAnswer()`. That assumes every entry is set to "0" when the list is built and never left null. Whatever fills `answerArray` from the stored JSON or from the fetched questions still needs a look to confirm this, or a null would throw. I should also check whoever reads the stored answered count, probably the survey list or the submit logic, to make sure it expects a plain count and not a position.

A test should open a survey, answer questions through the choice buttons, let the 200 ms delayed runnable run, and then read the stored answered value from the database. That value must equal the number of answered questions. The test should also cover a revisit: answer a question, go back or resume, and answer another one or change an existing answer. The stored count must then still match the number of entries that are not "0", with no drift from the current position.